The app's JavaScript bridge, along with login, registration, password reset, search, privacy and withdrawal screens, calls the backend API over plain HTTP. Every request to these API endpoints should go over HTTPS instead, so the app matches how the server expects to be reached and stops relying on unencrypted HTTP connections.

In JavaScriptObj, three places call OkHttpUtils.get on the zxReqApi.do endpoint with an "http" scheme. Each sends an App1029 body built by CJSON.toJSONS plus versId "2.0", and handles the response in a StringCallback. The scheme is the only thing I need to change. The host, path, parameters and callbacks stay as they are, so I'll switch each literal to "https" and leave the request chains alone.

The same address is hard-coded across the project. zxReqApi.do and reqApi.do appear in several activities, a dialog fragment and a presenter, and some of them build the URL by hand with "?body=" appended, so all of those need the same change. Moving the base URL into one shared constant would be tidier. I'm keeping this to a scheme swap at each call site to keep the change small and easy to review, but I'll search for any remaining "http://" API literals so none are missed. A test should check that each request goes out with the https scheme and that its body and versId parameters are unchanged.